The log calls in ProcessDeeplinkJob pass the severity as a bare integer, 2, everywhere. Someone reading the class cannot tell what level that number stands for without looking up Android's log priority values. That makes the logging hard to review, and it is easy to pick the wrong level by mistake later. The calls should state their level by name so the intent is clear. Behavior must not change: the same messages go out at the same verbose priority as today, through the same TaggedLogger writer and tags.

Every diagnostic in ProcessDeeplinkJob goes through the same pattern. It casts logger to TaggedLogger and calls tagged.writer.log with a priority, tagged.sdkName, tagged.className and a message. The priority is always the literal 2. This holds in sendClickUrl, onInstallAttribution, the SDK-disabled and payload-disabled early exits, the timeout job's doWork, the first-launch install attribution branches, the instant app persistence path, the deeplinks API query, the failed-request fallback, and the completion handler. The number is Android's verbose priority, but nothing in the file says so. A reader has to know the platform constants by heart to tell that these are verbose traces and not debug or info.

The problem is only about readability and upkeep. Runtime behavior is fine. A magic number repeated across about fifteen call sites invites drift. Someone adding a new message might copy a 3 or a 4 from elsewhere without realizing it means something different. Naming the level at each call removes that guesswork.

The most direct fix is to use android.util.Log.VERBOSE, which is exactly the value the writer expects if it follows Android priorities. I'd rather not add a private constant such as LEVEL_VERBOSE to this class. That would hide the fact that the value is the platform's and duplicate something Android already names. I also considered adding verbose-level convenience methods to TaggedLogger. That would touch a shared type and its other callers for a purely cosmetic gain, and the task is limited to this class. So I import android.util.Log and swap each literal in place. I leave the cast, the tags and the message text alone.

The one thing to confirm is that Log.VERBOSE really equals 2. It does in the Android SDK, so the emitted priority is identical. I should still check that the writer's log method takes an int priority in Android's numbering, and not some internal scale where 2 means something else. If the writer used a different scale, the named constant would be misleading, even though the value matches. The file already imports from android.net, so pulling in android.util adds no new platform dependency. Unit tests that run on the JVM without Android stubs might see the constant differently. Log.VERBOSE is a compile-time constant, though, so it is inlined and needs no Log class at runtime. The writer's signature, the other log sites elsewhere in the SDK and any related classes need no change as part of this.

I need to be careful not to touch any logic while editing these lines. The timeout job's comment explains why complete() runs before timedOut is set. The isCompleted() || timedOut guards, the pause/resume flow around install attribution, and the notifyOnFinish handling all stay exactly as they are. I also leave the message strings unchanged so anyone grepping logs still finds the same text.

For tests, any existing test that captures writer calls and asserts the priority is 2 should still pass untouched. If there is a fake writer, a focused test could trigger a simple path, such as sendClickUrl with an empty string, and assert two logs at Log.VERBOSE, the last with the message "No click url, skipping". The same test should assert that the early return still happens.